The in-app post path in the post details screen still fetches the signed-in user through the older current-user call on SessionManager2, while the rest of the app is moving to one user accessor. Creator info on in-app posts should come from that accessor, with unchanged behaviour.

Today, when a post is not routed elsewhere, PostDetailsViewModel marks it DisplayInApp with provider InApp. It then sets creatorInfo to the session user from getCurrentUser() only if isCreatorInfoEnabled() is true; otherwise it sets null. Other screens (the fullscreen video player, divisions, new message, media view, invite) are switching the same call to getUser(). This spot should follow, so the view model does not depend on the older entry point. The ShareViewFragment call site still goes through getCurrentUser() on a different accessor, so that call probably stays, and I should not treat it as gone everywhere.

The fix is a one-call swap. The ternary stays, so a disabled flag still yields null. If no user is signed in, creatorInfo will presumably be null, as before. The type logic that follows (Video for a file, Gallery for images, otherwise Text) is untouched. A test should pin down three things for an in-app post: creatorInfo equals the session user when the flag is on, it is null when the flag is off, and provider and display mode stay the same.